In MainActivity, the `waitingResult` flag in the video-ad path is declared as `Ref.BooleanRef()`, even though `BooleanRef` is already imported directly. That leaves a redundant `kotlin.jvm.internal.Ref` import and two styles for one type. Make the usage consistent and drop the unneeded import, with no change in behaviour.

Right now MainActivity imports both `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Ref.BooleanRef`. In the video path, `waitingResult` is built with the qualified `Ref.BooleanRef()`, and its `element` is set to true. It is handed to `VideoResultCallback` and cleared before the fallback failure is sent, so Unity gets only one result. The qualified form is the only reason the `Ref` import exists. Since `BooleanRef` is already imported by name, I'll write the plain `BooleanRef()` and delete the `Ref` import. I'm choosing this over keeping `Ref` and dropping the nested import because other code in the file probably still uses the short name.

First I need to search the file for any other `Ref.` usages, such as `Ref.ObjectRef` or `Ref.IntRef`. If any exist, removing the import would break compilation, and those sites would need their own imports. Nothing about runtime behaviour changes: the same class is created and the same single-result logic runs. A successful build is enough to check this; no new test is needed.